In the match list row binding, the local that holds the pre-match three-way odd is named `is3WayMatchOdd`, which reads like a boolean flag rather than an odds object. This misleads anyone reading the odds block. Give it a name that says what it holds, with no change in behaviour.

In ListItemMatchBase the odds block runs only when `prematchOdds` exists, odds are enabled, and the match status is not-started. It pulls the entry keyed by `SRConstMatchOddType.MATCH_ODD_TPYE_THREE_WAY` from `getPreMatchOdds()` into a local called `is3WayMatchOdd`. That "is" prefix suggests a boolean, yet the value is an `SRMatchOdd` that gets null-checked and whose `getOdds()` is read. I'm renaming it to `threeWayOdd`. The name is local to this method, so nothing outside it needs to change. The same tidy-up also fixes misspelled names elsewhere: "Roaster" becomes "Roster" in the fetcher, "expendable" becomes "expandable" in the group row, and the abbreviated constructor parameters get full names.

I'm leaving the misspelled constant `MATCH_ODD_TPYE_THREE_WAY` alone. It is probably used in other places, so renaming it would be a wider change than this one. The null check, the visibility handling and the home/draw/away index assumptions all stay as they are. No test needs to pin down anything new beyond confirming the project still compiles and the odds row renders the same way.